The product release calendar page fragment calls its collaborators through short, unclear names: LiveData is watched via `j`, the list scrolls via `E1`, Gson is driven via `b`, `m` and `v`, and the retry button and the tab-reselect hook use names that probably no longer match their declarations. The file is hard to read and probably does not build against the current binding, listener and library APIs. The page should behave as it does today: load, refresh, retry, open a product on tap, scroll to top on tab reselect and round-trip its entity. The code should do that through readable, real API calls.

Right now the fragment wires the swipe refresh, a retry button on `networkErrorBinding`, two LiveData observers and the adapter click listener in its view setup. It opens `ProductActivity` only for `ItemProductRelease` items and decorates the list with a divider. It scrolls to the top when its tab is reselected. It also serializes a `ProductReleasesPage` into the arguments as JSON and parses it back when building the view model factory. Several calls into a library go through a name that does not say what it does. `j` is used both to observe LiveData and to add an item decoration, so one name stands for two unrelated operations. `E1`, `b`, `m` and `v` are just as opaque.

I am mapping each call to the API it plainly has to be. `observe(viewLifecycleOwner)` replaces the observers, and `addItemDecoration` takes the divider. `scrollToPosition(0)` handles the tab reselect, and `create()`, `fromJson` and `toJson` go on the Gson builder. The binding for this page exposes `networkErrorBinding` as a `LayoutNetworkErrorBinding`, and I expect that binding's button field to be `button` rather than `btnRetry`. I still need to look at that layout. Because `onTabReselected` carries `override`, the new name has to match what `TabSelectListener` declares, which is probably `scrollToTop`. I also need to confirm that `ItemProductRelease` exposes `getProduct()` rather than a Kotlin-visible `product` property. `BannerCarouselAdapter` has the same kind of unclear RecyclerView calls and gets the same treatment.

The behaviour should not move. The reselect handler stays on `_binding?.`, so a reselect with no view is still a no-op. A null parse result still throws `IllegalAccessException`, so no view model is created without an entity. Non-release items are still ignored on click. Serialization and parsing keep using the same `GsonFactory.createGsonBuilder()` configuration on both sides. That matters because any drift between the two would break the entity round-trip.

A test should build the fragment with `newInstance` and check that the view model factory gets an equal `ProductReleasesPage` back. It should check that `scrollToTop` before the view exists does not throw, and that it scrolls the list to position 0 when the view does exist. It should also check that tapping retry reaches `onRetryClicked` and that only release items start `ProductActivity`.